Asset paths are hard-coded as string literals wherever they are used. FruitsFactory fetches the fruit-details and scores atlases by literal path, and that path has to match the one SplashScreen loads. A typo or a rename in one place silently breaks the lookup at runtime. Asset paths should come from one shared source, so loading and lookup cannot drift apart.

FruitsFactory builds its box textures from two atlases that it takes from TheGame.instance.manager. It names them by the literal strings "data/pack/fruit-details.pack" and "data/pack/scores.pack". SplashScreen.load queues those same paths, and its comment warns that a rename there must be repeated wherever manager.get is used. Because these are strings, the compiler cannot tell when the two sides disagree. The asset manager only complains when the game runs. I'm moving the paths into static fields on the shared Constants class. SplashScreen, Fruit, MenuScreen and this factory can then all refer to the same symbol. I'm not adding a lookup helper. A constant is the smallest step, and it keeps the existing manager.get calls and their inferred generic return types.

In this file I only need to import com.norvino.swipefruits.Constants and use TEXTURE_ATLAS_FRUIT_DETAILS and TEXTURE_ATLAS_SCORE. The region names such as "fruit-bg", "explosion" and "-5" stay as literals, because they are names inside an atlas, not file paths. Whoever adds the constants must give them exactly the old path values, or the loaded keys will no longer match. A useful test starts a game after the splash screen and checks that the factory finds both atlases and all their regions.